The log-collection code in the feedback flow uses unclear method names. `initViews7`, `start2` and `uploadMifiLogs` say nothing about what they do, and the last one gathers logs rather than uploading them. Rename them so they say what they do. This makes the feedback and log-collection code easier to read and maintain, and it should not change any behaviour.

In the feedback activity, `onCreate` calls `initViews7`, which sets up the title bar, back image and title text. The numeric suffix is unclear and gives no hint of purpose. On submit, if `uploadHelper.zipExists()` is true the activity uploads straight away; otherwise it calls `start2` to begin gathering logs. `LogUploader.start2` stores the handler and context for the worker thread. That thread runs `uploadMifiLogs`, which fetches the index JSON and each file to mirror them under logDir, so that step collects logs and does not send them. I am renaming these to `initFeedbackViews`, `startCollecting` and `collectMifiLogs`.

This is a pure rename with no change to signatures or behaviour. Every caller has to follow: `WifiMsgHandler`, `FeedbackDialogListener` and this activity. The two javadoc comments in `LogUploader` that name the old method need updating too. The remaining call sites probably need a project-wide search, including the thread's run method that invokes the collector. The check is that it compiles, and that a submit still yields message 100 or 999 as before.